The logistics query screen pages its lists, but only the goods tab has a test showing that a failed second page is asked for again, and that test uses its own one-off data and scrolling. The light-car tab has no such coverage. Neither tab is checked for the case where the user pulls to refresh and scrolls for the next page before the refresh has answered. That can leave a list with duplicated, lost or misplaced rows. Both tabs should be held to the same paging behaviour the other paged screens are tested for: retry after a failed page, and a correct page 1 plus page 2 when a refresh is overtaken.

Today failedNextPageIsAskedForAgain logs in as the driver and builds twelve copies of the first transport row with KERNEL_NO values QZ0 to QZ11. It routes only gatbyvehdeclare so that the first request for PageIndex 2 fails. It then drives the goods fragment by hand: setSelection(9), idle the looper, fire SCROLL_STATE_IDLE on the PullToRefreshListView, and wait for isPullLoading to clear. It does this twice and expects twelve rows. The light-car fragment, which probably pages through gatquerybyveh, is never exercised. The test also checks nothing about the error message or which row lands where. It also says nothing about a refresh racing a load-more, which the other paged screens are now being tested for.

I want the logistics lists to go through the same shared path as the message, notice and QR-code lists. secondPageFailsOnce installs a route whose second page fails once, keyed by the page parameter and the id field. loadMore scrolls to the end until the adapter grows past a given count. A new base helper will call startRefreshing and then startLoading on the list's parent, wait for two data-set changes, and assert that the row count equals what it was before. If a refresh still replaces the rows with page 1 and the next page appends page 2, the count cannot drift. Reusing these helpers is better than keeping the hand-rolled scroll loop, which duplicates loadMore and would need a second copy for the light-car tab.

So I route both gatbyvehdeclare and gatquerybyveh from the "transports" data with KERNEL_NO as the id. Then I loop over GoodsFragment and LightCarFragment. For each one I wait for ten rows, load more past ten, and check that row 10 is a LogiGatHead whose KERNEL_NO is "P11". I also check that the latest toast starts with "数据解析异常", and run the overtaken-refresh check. The AbsListView import becomes unused and LogiGatHead needs importing. I still need to confirm that Fragment and Arrays are already imported in this file, and that secondPageFailsOnce is reachable from AppTestBase the way HomeTest reaches it.

The test should pin down four things for both tabs: the failed page is retried, rows are appended in order, the user sees the parse-error toast, and the list is not left with stale or doubled pages when a refresh is overtaken. If the app code behind either fragment lets the later refresh response clobber or duplicate the appended page, the refresh check should fail. If that happens, the fragments' load handling needs a look as well.